TracePrinter currently offers trace methods only up to printTrace23. Callers elsewhere need to reach printTrace24 through printTrace30, which do not exist yet. Each should print the fixed marker Ofiifl28321, so the set of trace entry points covers the full numbered range.

Right now TracePrinter ends with printTrace23, which prints its own fixed marker. Any code that calls printTrace24 through printTrace30 will not compile until those methods exist. Other printer and activity classes are gaining similar groups of numbered static printers in this same effort. So here I am extending the numbered sequence and keeping the same shape: public static, taking a String[] args that is never read, and printing one line. That means null or an empty array behaves the same.

I could have made a single method that takes the index as a parameter. But callers probably address these methods by exact name, so each numbered method has to exist on its own. All seven print the same text, Ofiifl28321, which is different from printTrace23's output. A test should call each of printTrace24 through printTrace30 with null and check that exactly one line, Ofiifl28321, appears on standard output. It should also check that printTrace23 still prints its existing marker.